Rows in the list of feature items sometimes show stale text. When a row is recycled for an item that has an empty title, the old title from a previously bound item stays in the view. In some line combinations it stays visible. Also, tapping a row while the list is changing can crash, because the click handler looks up an item with an invalid position. Each row should show only its own item's titles, and a click that lands during a list update should be ignored instead of crashing.

In setUpTitles I apply a typeface and set the text only when each title is non-empty. For an empty title the view keeps whatever text it held from the last binding. The existing comment assumes the visibility rules further down hide that leftover text. That only holds in some combinations. Title one is never cleared at all, and lines two and three are not hidden in every case. Since RecyclerView reuses holders, a recycled row can show another item's title. The fix is to set the text to null in the empty branch for each of the three views. I prefer that to reworking the visibility logic, because it makes every bind complete whatever that logic decides. The INVISIBLE-versus-GONE behaviour that keeps the row height stays as it is. I also update the comment so it describes the clearing.

In onClick the position comes from getAdapterPosition() at click time. The comment already says this can be NO_POSITION (-1) during list changes. Passing -1 to listFeatures.get would throw, so I return early in that case. Dropping the click is fine because the holder is not bound to a stable item at that moment.

A test should bind a holder to an item with all three titles, then rebind it to one with empty titles, and assert all three text views are empty. A second test should invoke onClick on a holder whose adapter position is NO_POSITION and assert that nothing throws and no link handling runs.